In merchant search, typing a second keyword before the first search has answered can show the first keyword's results under the second, or mix results from both. Each search should show only its own results, and a failed page load should not leave the list stuck loading.

Today SearchActivity's loadData subscribes to searchTenant and only checks isFinishing() before it uses the response. When a new search starts, it resets pageNum to 1 and clears merchants, but it never tells the adapter. Any answer still on its way is then applied as if it belonged to the current keyword. I plan to capture the keyword and pageNum when the request is made and drop the response if either has changed. Reference comparison of the keyword strings is probably enough, because each search assigns a new string object. I could cancel the earlier disposable instead, but addDisposable offers no per-request handle, so a guard in the callback is simpler.

There are two smaller fixes. I call notifyDataSetChanged after clearing the list so the view never points at stale rows. When the response is not a usable 200, I call loadMoreFail so the loader is released. The test should search "木业" and then "柚木" right away, wait until search_empty is visible, let any late reply come in, and check that the recycler holds zero rows.